View holders currently load avatars, stickers and thumbnails through a loader whose call sites have drifted apart. Each one uses a different entry method (load, loadWithOptions, display, loadImage, loadSticker, displayImage) and different option-builder spellings (setShape/type, circle, setCornerRadius/radius, setPlaceholder/setError). This makes the code hard to read and review, and easy to get wrong. All image loading in these holders should go through one loader with a single entry point and a single, consistent options vocabulary. What appears on screen should stay as it is.

In the channel video holder, the author avatar goes through ImageLoader2.load with options built from setShape(0) and circle(). The thumbnail goes through ImageLoader2.loadWithOptions with setShape(1). Other holders reach the same loader through display, loadImage, loadSticker and displayImage. Their options are spelled type/setShape, radius/setCornerRadius and setPlaceholder/setError, and some already use circleCrop. These calls most likely do the same job, but the code gives no guarantee of that. That is the real problem.

My plan is to move every call site to ImageLoader.displayImage(context, view, url, options). For options I use shape, circleCrop, cornerRadius, placeholder and error. I am not choosing one of the existing ImageLoader2 methods as the canonical one. Its overloads are exactly what has drifted, and displayImage is already the name half of the shown holders use. When I make the swap I have to keep every setting. Avatars keep circleCrop or centerCrop, shape(0) where it was set, and the avatar placeholder/error drawable. Stickers keep shape(1) with a 4dp cornerRadius. The thumbnail keeps shape(1) and the balack color for placeholder and error. Existing diskCacheStrategy and scaleType settings carry over unchanged. One thing still needs a look: whether ImageLoader2.loadSticker or loadWithOptions did anything beyond plain display, such as sizing or transforms. If they did, the options have to carry that behavior now.

Every import changes too, and the other holders that still use ImageLoader2 move over in the same pass. After that, ImageLoader2 can probably be retired. A test should check three things. A circular avatar still comes out circular with the placeholder applied. A sticker keeps its rounded corners. A thumbnail falls back to the black placeholder when the URL fails.